The add-mobile listing form is fragile. Tapping Next when no brand or model is selected gets past the check even though no listing can be built. The image values sent with a new listing are null unless autofill succeeded first. Brand and model names with spaces, ampersands or other special characters produce broken lookup requests. Network replies that arrive after the user has left the screen can touch a fragment that is no longer attached. The form should reject missing selections, send blank image values instead of null, and survive these cases. The sibling add-listing forms need the same fixes.

I want to fix what the mobile form does today. The Next button checks seven text fields with TextUtils.isEmpty and then calls createListing. It never looks at jsBrand or jsModal. If the brand list failed to load, or a brand has no models, getSelectedItem returns null. createListing probably dereferences that value when it builds the post parameters. img1, img2 and img3 are declared without initial values, so they are null unless fetchAutoFillData succeeded. They are still posted as cat13 to cat15. A null in a Volley parameter map probably either fails or reaches the server as a literal "null", and neither is acceptable.

The URL handling has a related flaw. fetchCat4 appends cat3 raw. fetchAutoFillData appends cat3 and cat4 raw and then only replaces spaces with %20. Any brand or model containing &, +, # or a non-ASCII character breaks or corrupts the query string. Wrapping each value in Uri.encode fixes this at the point where each value is added. That is better than widening the replaceAll, which edits the whole URL and would also rewrite the separators I add myself. Once the values are encoded, no space is left, so the existing replaceAll becomes a no-op. I'll leave it in place and update its comment to say so, instead of restructuring the method.

For the selection check, I'll add jsBrand.getSelectedItem() != null and jsModal.getSelectedItem() != null to the existing condition. The user then sees the same "All Fields Are Mandatory" toast. For the images, I'll initialise all three to "". An empty autofill array, or no autofill at all, then posts blanks. The comment on the autofill assignment should now say the values stay "" rather than null. The comment on the click handler should mention that a brand and model are now required. The used-for text is still not validated.

The fourth problem is lifecycle. Every Volley listener runs whenever the response arrives, possibly after the fragment is detached. Then getActivity() is null, so the toasts and the adapter or text updates can fail. I'll return early when getActivity() is null. I'll do this at the start of the fetchCat4 listener and the create-listing success and error listeners. In the brand and autofill listeners, the return goes after pDialog.dismiss(), so those dialogs still close. In the create-listing error path, the guard runs before the dismiss, so when the fragment is detached that dialog is not dismissed there. I'm noting this rather than treating it as intended. A cancel-on-destroy approach with request tags would be cleaner, but it means threading a tag through every request. The null guard is local and matches how each listener is already written.

The same patterns repeat in the AC, washing machine and bike fragments. Each has unvalidated spinners, null image fields, raw query values and unguarded callbacks, so I'll apply matching changes there and in any other add-listing fragments built the same way. I'll keep the comments in each consistent with the new behaviour.

Tests should cover several cases. A brand or model name containing a space and an ampersand should produce an encoded query with the intended cat3 and cat4. Pressing Next with an empty model spinner should show the toast without calling createListing. A listing created without autofill should post empty strings for cat13 to cat15. A response delivered after the fragment is detached should not crash. The autofill comment says an empty array leaves earlier values alone, and a test should confirm that those values now start out empty.